The seek bar listener's callback parameters have unclear names: `s`, a misspelled `refrshData`, and `arg0`. The last argument of `onProgressChanged` actually says whether the user made the change. Rename them so readers understand the callbacks without looking up the interface.

ProgressSeekListener implements SeekBar.OnSeekBarChangeListener. On every progress change it passes the progress value straight to activity.galleryFlow.setSelection, whatever the source of the change. The comment says this mapping is intentional. The trouble is only the names. `s` and `arg0` carry no meaning. `refrshData` is misspelled and misleading, because the boolean tells whether the change came from the user, not whether data should be refreshed. A reader could wrongly think it gates some refresh. I'm renaming the parameters to seekBar, progress and fromUser, and using seekBar in onStartTrackingTouch and onStopTrackingTouch too.

Parameter names in Java are local to each method, so there are no callers to update, and the method bodies neither need nor get any change. The overrides keep the same signatures. I'm not adding any branching on fromUser, since the comment calls for the same handling for touch and code changes. There's no new behavior to test. The build compiling and existing gallery selection behaving the same is enough.